Building per-row answer lists for grid questions slows down sharply as the number of stored rows grows. The row-walking code should scale roughly linearly with row count and still produce exactly the same results, including for grids where some row numbers are skipped.

When a parent has a non-empty rowAnswersMap, the code walks row numbers from 0 up to lastRowIndex(rowAnswersMap). It does this once in firstStoredRow, to find the lowest stored row and check that it holds inputDataKey, and again in the main loop that fills in skipped rows. Both loops call lastRowIndex in the loop condition, so it runs on every iteration. It ends with return last and probably scans the map's keys for the highest one. That makes each walk roughly quadratic in the row count. The upper bound cannot change while the loops run, as long as nothing in the loop body puts rows into or removes rows from rowAnswersMap. I still need to check the rest of the loop body to confirm that.

So I compute lastRow once, before the ownership check, and pass it to firstStoredRow as a new parameter. I am not making lastRowIndex faster or caching it elsewhere, because one local value is enough here. firstStoredRow probably has no other callers, but I will check before changing its signature. The isEmpty guard still protects against an empty map. A test should cover a sparse map, for example rows 1 and 3 with row 0 missing. It should check that ownership is still decided by the lowest stored row and that the output still keeps a place for each skipped row.